The Java declaration of the repeatable annotation KotlinVersionRequirement and its nested container carry unrelated marker annotations, ApiVersionMarker and DocumentedMarker. Instead, the outer annotation should be marked as Kotlin-repeatable and the nested type as its repeatable container, so tools reading it can see that it may be repeated.

Right now the outer @interface KotlinVersionRequirement is tagged with @ApiVersionMarker, and its nested annotation type, probably the container, is tagged with @DocumentedMarker. Both sit where the repeatability information belongs, next to the SOURCE retention and the target list. Where these markers come from is unclear, but they say nothing about repetition. Anything that consumes this declaration therefore cannot tell that the annotation is repeatable or which type holds the repeated instances.

I'll put @kotlin.annotation.Repeatable on the outer annotation and @kotlin.jvm.internal.RepeatableContainer on the nested type. That matches how Kotlin describes a repeatable annotation with a JVM container. I'll leave the targets and Retention(SOURCE) alone. The code that decides which annotations to emit still needs a look, because these markers probably come from a mapping that other annotations share. A test should fix both annotations in place on this declaration, and also check that the marker annotations no longer show up.